The official-uid helpers still read their configuration through the old IMSDK config entry point, while the rest of the SDK now gets its configuration from the velreren config holder. Because of this, the list of official accounts and the "permanent message" check can see a different config object from the rest of the code, or none at all. The helpers should read from the same configuration source as the other code paths so that official-account and permanent-message decisions stay consistent.

OfficialUidUtils has three static methods: getOfficialUids, isOfficial and isPermanentMessage. Each one goes through IMSDK.getConfig(). The map it reads holds a uid mapped to a Boolean. isOfficial only checks that the key is present. isPermanentMessage also requires the mapped value to be true. Related code such as IMCommonDBHelper is moving to ClientManager.getConfig(), which replaces getBusiness with getIdPrefix. If this utility stays on IMSDK, it depends on a config object that other code no longer uses.

I'll switch the import to ClientManager. On that config the uid-to-Boolean map is exposed as getMessageReadMap. The name is unclear, but it returns the same Map<Long, Boolean> shape, so the three methods keep their logic. That means the null checks on the config and on the map stay, and presence versus true-value keep their meaning. I'm not adding a wrapper or caching the map. A direct swap matches what the neighbouring files do and keeps the chained null guards.

There is one edge case to keep in mind. isPermanentMessage unboxes get(uid), so a key mapped to null would throw, and that is true both before and after. It needs tests. With a null config, all three methods should give an empty list or false. A uid mapped to false should be official but not permanent. A uid mapped to true should be both. An absent uid should be neither. Any other callers of getOfficialUidMap still need a look.